The expand animation in ViewHeightAnimator works out the wrong target height for views whose content wraps or whose height depends on width, such as multi-line text. The view jumps or gets clipped when it expands. The animation should reach the view's real wrapped height at the width it will actually have.

Right now the expand path calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout param constants (-1 and -2), not packed MeasureSpec values, so measure() reads them as odd mode/size pairs. The measuredHeight taken as the animation's end height then has no link to the view's real width. Text that wraps onto several lines ends up measured wrong, and the animation stops at a bad height.

I'll build real specs instead. For width I use EXACTLY at the parent's width minus its left and right padding, since that is probably the space the view gets. I clamp it at zero in case the parent hasn't been laid out yet. If the parent isn't a View, I fall back to UNSPECIFIED. Height becomes UNSPECIFIED so the view reports its full natural height. This ignores the child's own margins, so it's probably an approximation there. A test should pin down that a wrapping TextView inside a padded parent animates to the same height it settles at after layout.